When NativeLibLoader extracts a native library from the APK, the JarFile it opens on the APK is never closed. Each extraction attempt leaks a file handle, whether the library is found or not. The archive should be released on every path, including when an exception is thrown.

Today the method declares the input stream and the output stream before the try block and closes them in the finally block. The JarFile, though, is a local declared inside the try, right after the apk path is logged. That means the finally block cannot reach it, and nothing ever closes it. The leak happens whether the library entry exists, whether it is missing (the "not contain so" branch, since only armeabi is looked up), or whether an IOException is thrown partway through.

I follow the pattern the method already uses. I declare jarFile as null next to is and os, assign it inside the try, and close it in the existing finally after os, guarded by a null check. This is a smaller change than switching to try-with-resources, and it keeps the cleanup in one place. One edge case remains: if an earlier close throws, the shared catch skips the jarFile close, so the order of closing matters. A test should run an extraction for both a present and an absent library and confirm that the file handles are released.